BbsDialog carries single-use local variables that add noise without adding meaning. In encryptSecret, an AesEncryptor is declared as null before the try and then assigned. In the day-close path, a time value is stored in a local and used once. Inline both so the code reads more directly. Behaviour must not change: same encrypted output, same empty-string fallback, same stored close time.

Right now encryptSecret declares b64Aes128 outside the try as null, assigns a new AesEncryptor inside it, and returns the trimmed result of encrypt(data). Nothing reads the variable after the try or in the catch. Separately, the day-close code builds a Calendar set to hour 24, minute 0, second 0, copies getTimeInMillis() into a local called time, and passes that straight to PrefUtil.put under "dayClosetime". Both locals are used exactly once, so they can be inlined. This is the same tidy-up going through the other dialogs, such as BookingDialog's encryptSecret.

Semantics stay the same. A constructor exception or an encrypt exception still lands in the same catch and falls through to the existing return after it. A null from encrypt would still throw on trim() inside the try, as it does today. The calendar is computed before the put call in either form. A test should confirm that encryptSecret returns identical output and the fallback value on failure, and that dayClosetime stores the same millisecond value.